Whenever a presenter's login token expires, it re-logs in using the saved refresh token and then retries the request. If that re-login is refused, the user is sent back to the login page. This flow is copied into several presenters, and some keep their own private helper for it. The behaviour should be shared in one place so every presenter handles token expiry the same way.

Today each presenter's accessTokenExpire callback does one of two things. It either calls requestLoginByRefreshToken on its own repairShopClientServiceAdapter with an anonymous AbstractPresenterRefreshTokenListener, or it calls a private renewLogin(Runnable) helper. InquiryDetailPresenter and NewInquiryListPresenter each have such a helper with the same body. The listener base class already owns the failure path that returns to the login page, so it is the natural home for a static renewLogin(Context, Runnable). That method reruns the given Runnable in refreshTokenSucceed. I'd rather do this than write yet another per-presenter helper or a shared base presenter class, because the presenters implement different contract interfaces.

The static method has no adapter field, so it gets the service itself through WeipeiClientServiceFactory.getInstance().getRepairShopClientService(). I should probably check that this returns the same service the presenters use now. The call sites pass in their context or activity. Their now-unused LoginResponse imports go, and the private helpers are deleted. A test should pin down two things: a successful refresh runs the retry exactly once, and a rejected refresh still takes the existing fail path rather than running the retry.